The alchemy table eats ingredients without giving anything back. For every recipe in the update tick, the ingredient slots (3, 4, 5 and, for the prismite recipe, 6) lose their items even on ticks when no potion is placed or added in the output slot, for example when that slot is blocked. Players lose moonglow, fish, ores and other materials for nothing. Ingredients should be used up only on the tick a potion is actually produced. Every recipe should behave this way, including the obsidifish recipe that takes two from slot 5.

Each recipe in this procedure has the same shape. An outer condition checks the ingredient slots for the right items. Inside it, a nested block writes the potion into slot 0: it either places a new stack or sets a stack whose size is the current getAmount of slot 0 plus one. Right after that nested block's closing brace comes one more closing brace. Only then do the blocks run that fetch the tile entity with func_175625_s and call func_70298_a on the ingredient slots. So the consumption calls sit one level outside the block that produces output, and they run whenever the outer recipe check passes, whatever the inner condition decides.

That brace placement is the bug. The block that closes just before the consumption is probably the one that checks whether slot 0 can take the result, such as being empty or already holding the same potion with room. When that check fails, no potion is made, yet slots 3, 4 and so on still lose their items. Because this runs on every update tick, a blocked output slot can drain a whole stack of ingredients over a few ticks. I still need to read the full condition in one recipe to confirm exactly what that block tests, but the fix does not depend on the answer. Consumption belongs with production.

The smallest fix that matches the intent is to move that one closing brace. It should sit after the last func_70298_a call in each recipe instead of before the first one. The consumption blocks then live inside the same block that sets slot 0. I considered adding a separate guard before the consumption that repeats the output-slot test. That would duplicate a long anonymous getItemStack/getAmount expression a dozen times, and the two copies could drift apart. Changing the nesting keeps one condition in control of both effects. The braces stay balanced, since each recipe still has the same number of closers, only in different places.

This has to be done for every recipe, not just one. Covered are the slot-4 iron-or-lead ironskin recipe, the moonglow and fallen-star variants, the deathweed and amber variants, archery, endurance, ammo reservation, calming, the repeated calming block, heartreach, the obsidifish recipe and the prismite recipe. The amounts consumed stay as they are. Most recipes remove 1 from each slot. The obsidifish recipe removes 2 from slot 5, matching its exact-amount check on that slot, and the prismite recipe is the only one that also removes 1 from slot 6. The new inner closer ends up at the same indentation as the brace after it. That is only a formatting issue, and I will leave reindenting for a separate cleanup so the behavioural change stays easy to review.

There is one interaction to keep in mind. The calming recipe appears twice with the same ingredients, and recipes that share slots 4 and 5 differ only by slot 3. With consumption now gated on production, the second of the duplicated blocks will probably still be able to fire in the same tick if enough ingredients remain and the output condition still holds. That matches what happens today when output succeeds, so behaviour on the successful path does not change.

A test should place valid ingredients for a recipe with slot 0 holding something incompatible, run several ticks, and assert that every ingredient slot keeps its count. A second case should use an empty or compatible slot 0 and assert that one potion is added and each ingredient slot drops by exactly the recipe's amount. That means 2 from slot 5 for obsidifish and 1 from slot 6 for prismite.